The loader dialog only works if every constructor remembers to create its own handler. If any construction path skips this, calling dismissAfterDelay later crashes with a null handler. The handler should always exist, however the dialog is created, so dismissing after a delay is always safe.

Right now `handler` is a bare field. The context-only constructor assigns it just before posting `ticker` with a 600 ms delay. The `themeResId` constructor assigns it on its own, with a comment noting that `dismissAfterDelay` needs it even though the ticker never starts there. Both paths work today, but only because each one duplicates the assignment. Any other constructor, present or future, that forgets the assignment leaves `dismissAfterDelay` dereferencing null. I still need to check whether the class has further constructors.

I'll move the creation into the field's initializer and drop both assignments in the constructors. The first constructor keeps its `postDelayed` call. The initializer runs after `super(...)` returns and before each constructor body, on the same thread as before. So the no-argument `Handler()` still binds to the same looper, and ticker behaviour doesn't change. This is simpler than adding a null check in `dismissAfterDelay`, which would only hide the missing setup. A test should build the dialog through the `themeResId` constructor, call `dismissAfterDelay`, and expect no crash. It should also check that the context-only constructor still cycles the dots.